The use case that closes a user chat or assigns it to a team is written against reactive types and helpers with unclear short names such as c_2, j_2, u_2 and a lone c builder. Its signature and its chain of calls cannot be read without knowing what those names mean, and they also leak into the callers that consume the result. The use case should be expressed with the standard RxJava 3 types and the coroutine-to-Rx bridges, keeping its behaviour. It must still close the chat when there is no team, and otherwise assign the team and log it. The goal is for the reactive code across the app to read consistently.

Today `UpdateAssignToTeamUseCase` returns a `c_2`. With a null `teamId` it wraps `userChatRepository.closeUserChat` in a `c { }` block and logs nothing. With a team id it combines two wrapped fetches, `getUserChat2` and `fetchCurrentManager`, through `j_2.p` into a `Pair`. It then chains through `e` into a wrapped `assignTeam` followed by `u_2.l(pair)`, calls `logAssignment` in another `e`, and finishes with `k()`. The calls do not explain what they do: whether `e` is a flat-map or a side effect, or what `k()` turns the result into, has to be inferred. The file's own header comment already refers to the result as a `c_2`.

I am rewriting it in plain RxJava 3 terms, the same way the permission use case, `AssignPresenter` and the subscribe/onComplete extension helpers are moving to `Completable`, `Maybe`, `Single`, `Flowable` and `Disposable`. The close path becomes an `rxCompletable` block. The assign path uses `Maybe.zip` over two `rxMaybe` blocks, then `flatMapSingle`, which runs `assignTeam` as a completable and then yields the pair. After that, `doOnSuccess` logs the assignment and `ignoreElement` returns the `Completable`. I use `rxMaybe` instead of `rxSingle` for the two fetches so that each source is a `Maybe` for `Maybe.zip`, and I update the header comment to name `Completable`. Callers of the use case probably need a look once the return type is spelled `Completable`.

One edge case needs attention. If either fetch block yields null, `rxMaybe` completes empty. The zip then completes without a value, so neither `assignTeam` nor `logAssignment` runs, yet the `Completable` still completes. Tests should cover four cases. A null `teamId` calls only `closeUserChat` and logs nothing. A present team fetches both values, calls `assignTeam` with the right ids, and logs only after that succeeds. A failure in `assignTeam` surfaces as an error with no log. A null fetch result skips the assignment, and the test should check that this outcome is what is expected.